The store's instrumented page tests cover settings and other pages but have nothing for notifications. We need a test that opens the notifications page, checks that it shows the server's notifications, and confirms that tapping one marks it as read on the server.

StorePagesJobsTest already drives real store screens against a live backend. The helpers I rely on are openStore, open with a navigation action, waitUntil, and get, which calls storeCall with the token. The notifications screen has no coverage yet. I want one end-to-end check that the list is filled from the server and that a click sends the read status back. I navigate through R.id.action_global_notificationsFragment rather than a tab, and I cast the fragment's viewModel to NotificationsViewModel so I can reach notificationsAdapter directly.

The list loads asynchronously, so I wait until the adapter has items before invoking onItemClick on the first one. Driving the click through the adapter callback avoids relying on view-level tapping. For the assertion I poll the server, not the UI. The test should require that the first entry in data of GET notifications ends up with status name "read". This probably assumes the server returns items in the same order the adapter shows them, which still needs a look.